The content pager screen's data binding no longer matches the page model it displays. The model now exposes its state as title, position, highlighted, locked, next-available, bookmarked, link icon and back icon, and it announces changes under those property ids. The binding still reads the old caption, icon and enabled/visible getters and listens for the old ids, so it doesn't compile against the model and would miss updates. The pager should again show the page's title, icons and button states and refresh when the model changes, the same way the main page binding already does.

Right now the pager binding pulls everything from the model through the old accessors. Action visibility comes from isActionVisible, the title text from getCaption, the next button's enabled state from isNextEnabled, the option button from isOptionVisible, the previous button from isPreviousEnabled, and the two images from getIcon and getActionIcon. A caption colour comes from getCaptionColor and goes through TextBindingAdapter.setTextColor. In onFieldChange, each IndexTable id (caption, captionColor, previousEnabled, nextEnabled, actionVisible, actionIcon, icon) sets one bit in dirtyFlags, and executeBindings uses masks like 0x803, 0x805, 0xa01 and 0x841 to decide what to recompute.

The underlying need is that the page model changed its vocabulary, and the generated IndexTable ids changed with it. The main page binding already moves to the new names: getTitle, isLocked, isBookmarked, isHighlighted, getBackIcon, getLinkIcon and isNextAvailable. This binding has to follow the same mapping. Otherwise it references getters and ids that are gone, and even where they compile, it listens to properties that are never notified.

I want the smallest remap, not a rework of the binding. Each old getter gets the new property that plays the same role. Action visibility reads isNextAvailable, the title reads getTitle, and next-enabled reads isLocked. Option visibility reads isBookmarked, previous-enabled reads isHighlighted, and the icons read getBackIcon and getLinkIcon. In onFieldChange, I swap each old id for the new one but keep its existing bit: title 2, position 4, highlighted 8, locked 16, nextAvailable 32, linkIcon 64, backIcon 512. That way the masks in executeBindings stay valid and don't need re-deriving. I could regenerate or restructure the flag layout, but keeping the bits means every other condition in the method keeps working untouched.

One slot doesn't have a colour counterpart. The model now has getPosition where getCaptionColor was, and it still sits on bit 4 under mask 0x805. Because of that, the colour adapter no longer fits the value. With this remap, the value goes into TextViewBindingAdapter.setTextSize on titleLabel. That is a noticeable behaviour change: an integer position becomes a text size. I want to look at the layout and the model owner to confirm what the title label is supposed to do with position before leaning on it.

Null handling stays as it is. With no model, every boolean defaults to false, the icons to 0, and the title to null. The visibility and alpha branches that depend on those booleans are unchanged. The pieces that still need a look are IndexTable, which must actually define title, position, highlighted, locked, nextAvailable, linkIcon and backIcon. The model must fire notifyPropertyChanged with those ids. Any layout XML or other binding still using the old names has to be found and updated too.

A test should bind a model and check each view against the new mapping. The title text should come from getTitle. The action button's visibility should follow isNextAvailable, next's enabled state isLocked, the option button isBookmarked, and previous isHighlighted. The two icons should come from getBackIcon and getLinkIcon. Then it should fire a change for each new property id and assert that the right dirty bit is set and only the matching view refreshes. It should also confirm that a null model leaves the defaults in place.